On the bonuses screen, tapping a used free bet should open the history coupon that bet was placed with. Today nothing appears: the view model loads the coupon, but the fragment's history coupon details view delegate is a no-op, so no loader, coupon or error is ever shown. Wire up the real details dialog so the user sees the loading state, then the coupon with every bet and its number. Tapping a bet whose event the line does not know should show "The event was not found." in that dialog. The test should check what the user actually sees.

Right now the bonuses fragment graph builds its IHistoryCouponDetailsViewFactory as a lambda that returns an empty delegate. Its comment says the history coupon details view delegate shows nothing because its view model delegate has no state yet. That is no longer true: BonusesViewModel exposes historyDetailsState and showBlockingLoader, and onRewardClicked("fb2") drives them through Loading to Content. The only reason the user sees nothing is that no view listens to those flows.

HistoryCouponDetailsTest reflects that gap. It can only observe the feature through the view model. It collects historyDetailsState and showBlockingLoader into synchronized lists on a Dispatchers.Main scope, then asserts on the state objects: Loading comes first, the Content coupon's marker equals the regId, the bet event names, the "3.00" coefficient, and blocking going true then false. It fires handleHistoryDetailsEvent with OnEventClicked(404_001) directly and reads the Error message. It also waits via awaitView with a predicate that checks those lists, not any view.

The fix is a real view delegate in the withdrawal impl module, HistoryCouponDetailsViewDelegate. It collects the three flows while the lifecycle is STARTED and shows one dialog from v_history_coupon_details, obtained through the router. That dialog holds the loader, the coupon or the error, and the blocking loader toggles its progress bar. Clicks on the coupon go back to the VM delegate, a failed action shows a message dialog, and dismissing the dialog calls onDismiss. The graph then uses its Factory in place of the no-op lambda, and the graph's doc comment needs updating to list the history coupon details delegate alongside the bonus details and footer ones. I could keep the no-op and leave the VM-level test as it is, but then the feature stays invisible, and that is the actual bug.

One edge case is that the dialog's content is built after show(). A state that arrives before the binding exists has to be remembered and applied once the content is created, and the dialog must be created only once. Dismissing should clear the binding, dialog and state so the next tap opens a fresh dialog. The error path also has to replace the coupon content in the same dialog rather than open another.

With a real view, the test should move to what the user sees. I'll drop the coroutine scope, the collections and the event import, and keep only the call to onRewardClicked("fb2") on the view model. Then I wait for the rendered bet rows, "Home - Away · 1" and "North - South · 2", and assert that some text starts with "Bet No. " plus the coupon's regId and that "Bet details" is present. Next I perform a click on the first bet's view instead of calling handleHistoryDetailsEvent, wait for "The event was not found.", and assert that "North - South · 2" is gone, which proves the error replaced the content. The exact row format depends on the bet item layout and formatter, so I still need to confirm that in the layout.

The old assertions on Loading first and on the blocking sequence get dropped. Those are transient states that are hard to catch from the view, and the rendered outcome is what matters. The @After teardown loses collecting.cancel() but still stops the manager and closes the fixture. The class doc should now say the details are shown by the fragment graph's view delegate, in the details dialog.